The message-list callback calls SmartRefreshLayout through an unclear method name, xNHggmKGT, wherever it stops the pull-to-refresh spinner. Readers can't tell what the call does. It should use the readable finishRefresh name, like the other refresh callbacks being cleaned up, so the intent is obvious and consistent.

RequestResultHandler ends the refresh in two places, and both cast binding.refreshLayout to SmartRefreshLayout before calling xNHggmKGT. The first is on the error path, ahead of the check for error codes 20073 and 50020. The second is on the success path for GuildMessageBeanSeed. Both places already guard against a null binding, because the view can be gone. Judging by the sibling callbacks, the unclear name is the refresh-finish call. They use the same call in the same spot, and next to it sit the load-more counterparts, which become finishLoadMore(true) and finishLoadMoreWithNoMoreData. So I rename this call to finishRefresh here and leave the null guards and the error-code logic alone.

This only works if SmartRefreshLayout really exposes finishRefresh with no arguments. That still needs checking against the library class used in the project. The renames have to land together across all callers, so nothing is left calling the old name. A test should confirm that both the error and success paths still end the refresh, and that a null binding causes no crash.